When the game opens the membership store and nothing has configured the membership SDK first, the store has no config, no use case and no sign-in to work with. The SDK should set itself up once, from the app's own settings, the first time the game reaches it. The game also needs ways to sync the player's owned items and re-check sign-in, plus a progress overlay holder.

Right now `showMembership` just starts `ProductActivity` for result with the orientation extra. It assumes someone already filled in `SdkState`, including its `useCase`. When the game goes straight to the store, nothing has done that. So I want one idempotent entry, `SdkState.ensureReady()`, guarded by whether `store` is initialized and synchronized. It builds the config with `ConfigBuilder` (interactive config, defaults) and hands it to `MembershipInitializer` with the application. That initializer probably fills in `store`, `authManager` and the PID config, but I still need to check. I'll call it at the top of `showMembership`, before any UI-thread work. That is simpler than requiring every caller to run a separate init step, and it tolerates repeated opens.

The nullable `useCase` goes away, and `MembershipHelper` becomes `SdkState.store`. The game's other hooks then route through it. `syncOwnedItems` calls the helper's sync. `checkAuthorized` launches `PidAuthManager`'s auth task with the store as the token-result holder, so the use case's member flag follows it. These two don't call `ensureReady` themselves, so calling them before the store exists would hit an uninitialized `store`. I should check when the game calls them. `ProgressDlg` is just an activity and layout holder for `ShowProgressCoroutine`.

A test should open the store with only the manifest meta-data pointing the product, membership and PID URLs at a mock server. It should check that the product cards render and that the PID token URI comes from `pid.base_url`.